Several view holders wrap their context in redundant casts: a (Context) cast on a value passed where a Context is expected, and a (File) cast on a Glide download result. The clutter hides intent and draws lint warnings. The goal is to drop these needless casts without changing behaviour.

In FZHomeFloatAdVH the float ad image is fetched inside an observable's subscribe body. The code calls Glide.with on the holder's context and downloads ad.pic with downloadOnly(200, 200). It blocks on get() and hands the result to subscriber.onNext. It casts the context to Context and the result to File. The downloadOnly call probably already yields a typed File future, and the holder's context is probably already a Context, so both casts look redundant. I still need to check the field types in FZBaseViewHolder. If context were a broader type, removing the cast could change which Glide.with overload is picked, or fail to compile.

The other holders have the same (Context) pattern on AdJumpHelper.jumpByAdInfo and on openUploadPage, so I clean those up too. I keep the (AdJumpService.AdJumpInterface) casts, because those narrow the bean type and can throw. Nothing else changes. The blocking get() stays, and it still has to run off the main thread. The InterruptedException and ExecutionException handlers still route to onError. A clean compile plus a quick check that the float ad image still loads is enough.